The genome build class no longer fits the updated region and I/O libraries. The table reader, the custom track type, the range accessors, the region value accessor and the shape of the parsed CNV map have all been renamed or reshaped, so this class fails to compile and blocks the rest of the migration. Bring it in line with the new APIs without changing behaviour: splitting a range across chromosomes, loading the variation table, reading the annotation file and finding transcript starts should work as before. Callers also need a read-only way to look up a chromosome's index from its name.

This class sits on several shared types that are changing together. Today it imports DelimitedReader to read the annotation file and returns a BedTrack from getCustomTrack. The range-splitting code reads leftRange.getLeft() and rightRange.getRight(). The variation loader takes a RegionMap<String> from CnvFileParser.parse and hands it to the TrackTable constructor. The transcript-start lookup passes transcript.getKey() to geneSet.hasRegion. Each of these has a new name or type elsewhere, so the class has to follow. The sibling classes are being moved the same way: region labels are read through getValue, layers draw through draw, and the file filter is now ExtensionFileFilter.

Most of this is mechanical. DelimitedReader becomes TextTableReader, with the same constructor arguments (the file and true) and the same renameColumns call afterwards. I will check that the new reader keeps the same meaning for that boolean and still lets the Symbol column become the row key. The custom track store now returns CustomTrack, so getCustomTrack changes its return type. Any caller that holds the result as a BedTrack will need updating too.

For range splitting, getLeft and getRight map to getStart and getEnd. I need to be sure these are the same coordinates and not a shift between half-open and closed ends. The two-chromosome branch builds one range from the left start to leftBand.size and one from 0 to the right end. The one-chromosome branch runs from the left start to the right end. Both should give exactly what they gave before. The intervening-chromosomes loop is not touched. A one-off in the new accessors would quietly shift the split edges, which is why these calls are the ones to check most closely.

The CNV change is a type change, not a rename. CnvFileParser.parse now yields RegionMap<TrackTable.Row> instead of RegionMap<String>, and TrackTable is built straight from that map plus parser.getUsedColumns(). I only need the local variable's type to match. It is worth confirming that the TrackTable constructor really takes this map type now, and not something that still expects strings. The null return when there is no variation file stays the same.

Region lookups now use getValue for what used to be getKey. In the transcript-start search the value is the transcript identifier that geneSet.hasRegion expects, so the check means the same thing. Separately, some code needs to turn chromosome names into indices. I will add getChromosomeIndices, which returns the existing chrIndex map. I am returning the map itself rather than a copy, because callers only read it and the map does not change after loading. Wrapping it as unmodifiable is an option if that turns out to matter.

For tests, the main thing to pin down is that splitting a range spanning two or more chromosomes yields the same pieces as before, with correct edges: the left start, the left chromosome's size, 0, and the right end. A same-chromosome split should still give one range. Reading an annotation file should produce the same builder contents, and a missing file should still return an empty build. It would also help to check that the variation table loads with the same used columns. The other modules are being covered by their own tests, such as the new binary track I/O test.